Tapping "About" in the main menu should open the About Developer dialog: its title, the about layout, a "MORE APPS" button in the ClearSans font, and the existing behaviour when that button is tapped. Today the builder chain uses unclear one-letter method names, so the dialog is hard to read and may not work.

In the R.id.about branch of the menu handler, the MaterialDialog.Builder chain calls a, b and c. One name, a, is overloaded for a string, a layout id with a boolean, two typefaces and a SingleButtonCallback. These do not read as the library's builder methods, so the about dialog probably does not build or show as meant. I can map each call to its real method by its arguments and where it sits in the chain. The string becomes title, and the layout with true becomes customView. The single button label, "MORE APPS", becomes positiveText. The two ClearSans typefaces become typeface, the callback becomes onPositive, and the final c() becomes show().

I am not adding a wrapper or helper. I only need the dialog to use the library's own API again. The onClick body with the "pub:" search and its web fallback stays as it is. Other MaterialDialog chains in the project still need a look, because a letter like b can mean a different method depending on the call. A check should open About and confirm the title, the custom view, the styled button, and that tapping it runs the existing onClick code.